The generated Dagger factory that supplies the OkHttpClient from NetworkModule.provideHttpClient refers to its collaborators through unclear short names (a_2, d_2, g_2 from the f00 and fy packages) rather than the standard Dagger and javax.inject types. The Kotlin NetworkModule declares its cache parameter as a javax.inject.Provider<Cache>, so the factory has to speak the same types to line up with the module and with the component that wires it. The factory should read and build against the real Provider, Factory and Preconditions types, with the same behaviour as today.

Right now NetworkModule_ProvideHttpClientFactory implements d_2<OkHttpClient>. It keeps six a_2<...> fields for the cache, logging interceptor, auth interceptor, token-expiry interceptor, analytics interceptor and context, and its static provideHttpClient wraps the module's result in g_2.e. The names are unclear on their own. From how they are used, a_2 acts as a provider, d_2 as the factory contract, and g_2.e as the non-null check on a value returned by a provides method. The class comment says nothing is cached: every get() runs the module method again and resolves its providers again.

The underlying need is type agreement. NetworkModule.provideHttpClient in Kotlin takes cache: Provider<Cache> from javax.inject and calls cache.get() itself, so the cache is resolved lazily inside the module. The static provideHttpClient hands its cache argument straight through to instance.provideHttpClient. That only lines up if the parameter is a javax.inject.Provider<Cache>, not some other provider type. The same holds for the component's fields, which feed these factories. That file is moving to Provider, DoubleCheck and Preconditions, and the Google sign-in factory is moving to Factory<GoogleSignInClient>. This factory has to match them or the graph will not link.

I can see two ways to do this. One is to keep the short names and add adapters between them and the real types. The other is to switch the imports and signatures to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Adapters would add a wrapping layer on every lookup and leave two parallel provider vocabularies in the graph. Switching the types directly is a pure renaming at each use site. The constructor, create, the fields and the static method keep their parameter order and arity. g_2.e becomes Preconditions.checkNotNullFromProvides, which does the same job of rejecting a null return from a provides method. I also update the doc comment on the static method that names g_2.e, so it doesn't point at something that no longer exists.

Behaviour must not drift. The constructor still only stores the providers, and none is called until get(). The static entry point still takes the cache as a provider and the other five dependencies as resolved instances, in the module's argument order. The cache being a provider is an edge case worth keeping: if I turned it into a plain Cache, it would be resolved eagerly, and the module could not defer creating the on-disk cache. The Provider import is javax.inject's, not dagger's, and it should stay that way to match the Kotlin signature.

Other things have to move together. DaggerPlayoServiceComponent declares its provider fields with the same type, so they must use javax.inject.Provider too. Those fields include provideHttpCacheProvider, provideContextProvider and the interceptor providers. The other generated factories in the module graph that still use a_2/d_2/g_2 probably need the same treatment, and I still need to check which remain. The LoginModule factory is already part of this sweep.

For tests, the key point is that the project compiles with NetworkModule's Kotlin signature unchanged. Beyond that, a test should build the factory through create with stub providers and check that construction calls none of them. It should then check that get() returns a non-null OkHttpClient, and that a second get() runs the module again instead of returning a cached instance. A case where the module returns null should fail through checkNotNullFromProvides rather than hand back null.